The network helper reports more kinds of network type than its callers use: besides "WIFI" and "MOBILE" it can return any upper-cased system type name. Callers only expect "WIFI", "MOBILE" or "" when offline. The helper should return exactly those values, and its code should be trimmed to match the same simple style as the other small utility helpers.

Right now getActiveInfo wraps the ConnectivityManager lookup in a try/catch and checks the manager for null. GetNetworkType returns "" when there is no info or it is not connected. Otherwise it checks TYPE_WIFI, then TYPE_MOBILE, then falls back to getTypeName() upper-cased. That fallback is where values outside the documented set come from: anything that is neither Wi-Fi nor mobile yields its own type name. Callers that compare against "WIFI" and "MOBILE" would not match it.

I am collapsing the result into two outcomes: connected Wi-Fi gives "WIFI", any other connected network gives "MOBILE". The doc comment changes to say WIFI or MOBILE. Keeping the explicit TYPE_MOBILE branch adds nothing once every non-Wi-Fi case maps there. getActiveInfo becomes a single call, so the null and exception handling around the manager goes away. That is worth a second look before I settle on it. The file helpers are being cut back in the same way. A test should check that no active network and a disconnected one give "", Wi-Fi gives "WIFI", mobile gives "MOBILE", and another connected type now gives "MOBILE".